Location consumers reach the shared tracker in inconsistent ways. MainActivity uses one holder path and callback name, while other screens use different holder names and different names for the same location callback. The tracker should have one way to obtain it and one callback name that every screen implements, so location code reads uniformly and keeps compiling as the tracker changes.

Right now MainActivity registers with LocationTracker.Holder.INSTANCE in initData and unregisters in onDestroy. It receives fixes through showLocation(latitude, longitude, province, city, address). Other screens reach the same singleton through LocationTracker.Holder.INSTANCE, LocationTracker.LocationTrackerImpl.INSTANCE or SingletonHolder.INSTANCE. They implement the same callback as requestPhoneMenus, onAddressResolved or onLocationResult. The tracker is being rebuilt as one class with a private static instance exposed through getInstance(). Its callback interface uses onLocationChanged, which matches the Android LocationListener naming it wraps. The holder paths and old method names probably won't resolve afterward, so every consumer has to move together.

In MainActivity I switch both addCallback and removeCallback to getInstance() and rename showLocation to onLocationChanged with the same parameters. That keeps the existing 1500 ms delayed address handoff to the fragment untouched. The comment in initView names showLocation as the method that casts index 0 to LifeNormalFragment, so it needs the new name too or it will mislead. Add and remove must keep going through the same instance, or the activity could still be called after it is destroyed. A test should check that the activity is registered after initData and gone after onDestroy, and that a fix sent through onLocationChanged reaches the first fragment.